The calls area, with its call log, flagging and "open this call's chat", is built but not connected to the app's navigation. Nothing supplies it with a call manager, a call registry or signaling. A request from the call log to open a chat never reaches the navigator. No outer layer exists to later show a call bar and open the call screen. The call log should load and work inside the running app. Tapping a call should open the right conversation, the office chat for office contacts and the normal chat thread otherwise. The audio player's overlay and the rest of the shell should keep working unchanged.

Today `AppNavigation` sets up one bridge on every recomposition of the home branch: `AudioPlayback.setSinkFactory(::getAudioPlayer)`, which passes a factory reference. Inside the full-size `Box`, `AudioPlayerOverlay` wraps `HomeShell` and the `NavHost` that registers both `authGraph` and `homeGraph`. The comment there already says a call overlay is meant to wrap the audio overlay once the calls area exists. That area now exists. Its screens read from `CallBridge.registry()`, and its "open chat" requests go out through `ScreenNavigator`. Nothing in the app supplies the bridge or listens for those requests, so the calls code has no registry and no way to navigate.

I follow the existing audio pattern. I add private wrappers `getCallManager()` and `getCallState()` next to `getAudioPlayer()` and hand them to `CallBridge` as function references. The bridge then creates the manager and registry when it needs them, not on every recomposition. Signaling works differently. `CallBridge.setSignaling` takes an instance, so `createCallSignaling()` runs on each recomposition. I update the comment to say this plainly so nobody reads the four calls as equivalent. Whether building a fresh signaling object each time is cheap, and whether the bridge copes with having it replaced, still needs a look in the calls module. If either turns out to matter, it should be remembered or turned into a factory as well.

For layering, the call overlay becomes the outermost wrapper, with `AudioPlayerOverlay` nested inside it unchanged and `HomeShell` inside that. This keeps every existing audio callback as it is (`AudioPlayerRoute`, `AudioBookRoute`, `CourseDetail`), and a future call bar sits above the mini player. The new overlay takes the same `isHomeVisible` and `currentRoute`, so it can later decide where the bar appears. For now it draws nothing over its content, because live calls are not in this version. I could have merged the calls listener into the audio overlay, but that would tie two unrelated features together and go against the comment's intent.

The chat callback gets a chat id, a title and an office flag. Office contacts go to `OfficeChat(chatId, title)`, everyone else to `ChatThread(chatId, title)`. `onOpenCall` navigates to `CallRoute`. Every navigation keeps `launchSingleTop = true`, so repeated taps don't stack copies. The overlay consumes the pending screen request before it calls `onOpenChat`, so the same chat should not reopen when the flow re-emits. One edge case worries me: if the overlay is recomposed away and comes back, its `LaunchedEffect(Unit)` restarts. I rely on the request already having been consumed to avoid replaying it.

Besides this file, `homeGraph` has to register `CallRoute`, `OfficeChat` and `ChatThread` as destinations, along with whatever screen hosts the call history. The three route types come from the home navigation package, but I still need to check that `CallRoute` is actually wired to a composable. The calls module must also provide `createCallManager`, `createCallsRegistry` and `createCallSignaling` for each platform this code targets.

For tests, the registry test against the in-process stub should pin down several things: the list comes back newest first from the user's side, the office contact is marked as office, and direction, missed state and app are parsed. The `flaggedOnly` refresh should return only flagged calls, and unflagging a call should leave the flagged list empty afterwards. On the navigation side, a request with the office flag should land on `OfficeChat` and one without it on `ChatThread`. The audio overlay's routes should behave exactly as before now that it is nested one level deeper.